An enemy loaded from NBT that has no saved home, such as an old save or one summoned with custom data, gets its home at the world origin and wanders off toward 0,0,0. It should instead be homed at the position where it enters the world.

Today func_70037_a always builds home from the HomeX, HomeY and HomeZ doubles. A compound without those keys reads them as 0, so a missing home becomes BlockPos 0,0,0 instead of staying null. Whatever sets home when the entity joins the world then probably sees a home already in place and leaves it alone. The fix is to build home only when func_74764_b reports that HomeX is present, and otherwise leave home untouched. I prefer this to reading the keys and then treating the origin as "unset", because the origin is a real position that a saved home could hold. I still need to check that the add-to-world hook fills home only when it is null.

The existing test asserts that a missing home reads as the origin, so it has to change. The new test should load a compound holding only PosX, PosY and PosZ of 20.5, 64 and 20.5, add the entity to the world, and expect home at 20,64,20. It should then remove the entity. The round-trip check at -8,70,3 stays as it is.